CastImageHelper reads media metadata through single-letter members: `m()`, `a` on MediaMetadata, and `a` on ImageHints. Callers and maintainers cannot tell what these mean. The helper should read as plain intent, namely "has images", "the image list" and "the hint type", with its behaviour left exactly as it is.

Right now getFirstImage returns null when metadata is null or when `metadata.m()` is false. Otherwise it casts element 0 of `metadata.a` to WebImage and returns it. getImage reads `imgHints.a` into a local `i` that is never used and then delegates to getFirstImage. The names give no clue that `m()` is an image-presence check or that `a` holds the image list. The comment only restates them. I'm renaming them to `hasImages()`, `images` and, on ImageHints, `type`. That way the helper, and its comment, say what they do. Putting a wrapper in this class would leave the opaque members in place for everyone else, so I'm not doing that.

These are members of MediaMetadata and ImageHints, so those classes and every other caller of `m()`, `a` and ImageHints' `a` must be renamed together. I still need to search for them. The null checks and the index 0 stay the same. So does the unused `i` in getImage, which I leave alone because this is a pure rename. A test should pin down that null metadata gives null, that metadata without images gives null, and that metadata with images returns the first one.